In the cart, tapping + or − on a row other than the last one touched changes the number on screen but not the total or the server count. Typing 0 shows 1 but leaves 0 in the total and on the server. Both should stay consistent.

The watcher only writes quantityList, recomputes totals and syncs the server when adapter.lastTouchedPosition equals its row. The existing comment admits that stepper taps never update that field, so a + on the third row does nothing beyond the text. I'll have MinusClickListener and PlusClickListener take the row's position and set lastTouchedPosition before changing the text. I'll pass position from getView, where the listeners are built, and rewrite the comment so it says the field and the steppers both claim their row.

For "0", setText("1") fires the watcher again and "1" gets stored. But the outer call then carries on with s still reading "0" and overwrites that with "0". Returning right after setText lets the nested "1" call be the only one that writes. Tests should cover a + on the last of three lines (count, total and server) and typing 0 on the first line.